Every layout node emitted in this lambda, and across the other composables, finishes its setup with a different one-off helper: Updater.commit here, and elsewhere applyHash, syncKey, markUpdated, endNode and others. No one can tell from the call site what these helpers do. In particular it is unclear whether they check that the node is not deactivated before the modifier is applied. We want every node-building site to finish setup the same way, using the standard node-setter path with the deactivated-node assertion. That makes behaviour consistent and easy to audit.

In this lambda there are three places that emit a node: two columns and one stack-style layout. Each one sets the measure policy, the composition context and the composite key hash through ComposeNodeSetter.set. It then calls Updater.commit(composer) before setting the materialized modifier. The other composables follow the same sequence but call differently named helpers at that step, such as ComposeNodeUtils.applyHash, ComposerOps.syncKey, NodeUpdater.refresh and AccountWriter.syncCompositeKeyHash. I can't tell whether these helpers do the same thing. That ambiguity is the problem. The step should be a reconcile on the setter itself, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, so every node gets the same check at the same point.

I'll replace each Updater.commit(composerN) with ComposeNodeSetter.reconcile(composerN, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). I could instead keep Updater.commit and rewrite its body, but that would leave the scattered helper names in place and hide the assertion. Calling it directly at each site makes it visible. The order must not change. Reconcile comes after the key hash setter and before the modifier setter. Comments in other files depend on that, for example "the modifier is applied after finishNodeSetup".

A few sites need more care than a rename. In ToggleAnimationContent, the key hash was written through ComposerOps.Z, so that call has to become an explicit set with getSetCompositeKeyHash before the reconcile. In ComposeTextLambda, the old comment says endNode closed the node before the text was emitted. Swapping that for reconcile may change whether the text becomes a child of the node, so I need to check it. I also need to look for any remaining callers of the old helpers before removing them. A test should confirm three things. The modifier still lands on each node. The compound key hash is set before reconcile runs. Reconciling a deactivated node triggers the assertion.